The results code in the MIDlet has a lot of throwaway local variables. In the two places that save a test score, in the first-run setup that seeds the results store with zeros, and in the loop that reads stored scores back, a value goes into a one-use local and is then passed straight on. This adds clutter to code that is already hard to read. I'd like these spots tidied so each value goes straight where it's used, with no change to what gets stored or loaded.

Right now, each of the two score-saving branches builds a String named newappt from result * 100 / testsall concatenated with "". It turns that into bytes and calls rs.setRecord at list.getSelectedIndex()+1. The loading loop in startApp reads each record, parses it into a local rec, and then copies rec into results[i]. The seeding branch does the same kind of thing: it puts "0" into appt before calling getBytes. None of these locals is read a second time, so I can inline each one into the expression that uses it. The integer arithmetic, the string conversion, the record indices and the loop bound of 23 all stay as they are, so the stored bytes do not change. A nearby parser class has the same pattern, where an attribute value goes through wartoscAtr, and I'm inlining that too so the two files match.

I'm not touching the bigger duplication between the two save branches. Merging them into a helper would be a larger refactor than this cleanup calls for. A useful test saves a score, reopens the store and checks that results[i] holds the same percentage. It should also check that a fresh store still gets 23 records of "0".